Several paths through the task dispatcher are missing or out of date. The point-selection screen now refreshes its count through a differently named method, so that path breaks. A single-process file data store needs its own place here. It should read its file from a provider once, and it should refuse a second store on a path that is already active until the first one's scope ends. Dispatched tasks also need a shared main-thread handler. Generated descriptors need to be hashed by their name and their type parameters.

SwitchTask chooses its work by an integer kind. For kind 11 it casts the target to SelectPointFragment and calls refreshCount, which the fragment now exposes as updateSelectedCount, so I change that call. The name SerializersModuleBuilder is imported from kotlinx's modules package today. kotlinx keeps a generated descriptor's name and type-parameter descriptors internal, so I point that name at the new GeneratedDescriptor holder, which kind 22 hashes on both. Using an alias keeps the existing references in this file compiling without renaming them all.

For the data store I put the file handling next to SwitchTask rather than in a separate dispatcher. The file is a lazy property resolved through SwitchTask kind 0, so the provider runs at most once. Active paths go into a shared set guarded by a dedicated lock object. I expose them through both @JvmField fields and plain getters, so Java and Kotlin callers can each reach them. The state starts as null until the first read. Its flow type has an unclear name, r0_2, that I take as it is. Releasing the path when the scope ends runs through ViewActionCallback kind 0, which still needs a look. Kinds 17 and up post to a single main-looper Handler that is created lazily, so no handler is built until something is dispatched.

Tests should pin down four things. Kind 11 must reach updateSelectedCount. The provider must be called once no matter how often the file is read. A second store on the same path must be refused while the first is active and accepted after release. The handler must be bound to the main looper.